The three manifest/volume listing methods on the abstract cloud repository have misleading names and docs. listTrashed returns every device's manifests, listFilesInFolder returns one device's manifests, and listManifests returns one device's data volumes. Rename them so callers can tell what each returns.

Today the abstract class declares listFilesInFolder(folderId, fileFilter), documented as listing files of a type inside a folder, plus listTrashed(fileFilter) and listManifests(folderId, fileFilter) with no documentation. The Drive connector's implementations say what they really do. listTrashed queries names containing ".type." and ".manifest", which is all devices' manifests. listFilesInFolder matches "sp.deviceId.type." plus ".manifest", which is one device's manifests. listManifests matches the same device prefix plus ".vol", which is data volumes. The parameter is a device ID, not a folder ID. The worst trap is that listManifests returns volumes.

I rename the three to listAllManifests, listDeviceManifests and listDeviceVolumes. I rename the parameter to deviceId and rewrite the Javadoc. Behaviour stays unchanged. Every override and call site must follow, including the Drive connector and the backup storage's sync and cleanup paths. Other subclasses probably need a check too. A test should confirm that each method still yields the same query results as its old counterpart.